The pet details screen misbehaves in two situations. After the activity is recreated (rotation, or being killed in the background), the tabs no longer stay in sync with the fragments actually shown. When the details request returns without a body, the screen crashes or hangs behind the progress dialog. The screen should recover cleanly and show the server's message.

In onCreate I always build fresh BasicInfoFragment, HealthInfoFragment, ActivityInfoFragment and AdditionalInfoFragment instances. On recreation, though, the support FragmentManager restores its own instances, so my fields probably point at detached fragments that never get pushed the pet data. Rather than redesign the pager setup, I keep the default construction and then walk getSupportFragmentManager().getFragments(), swapping in any restored instance by type. On a first launch that list is empty and nothing changes. The one-instance-per-type assumption holds because each tab has its own class.

In the response callback, response.body() can be null, for example on a non-2xx reply. The code then reads fields from petDetailsAllRes, which throws, and the progress dialog stays up. I add a null check right after logging. It dismisses the dialog, shows response.message() via DialogUtil.showOkClickDialogDismiss, and returns early, mirroring how the success==false case is surfaced. A test should rotate the screen and confirm the tabs show data, and mock an error response with a null body to confirm a dialog appears and there is no crash.